Clean up some code-quality warnings in the utility class. A static output-stream field is set from an instance method even though it is only used inside one loop iteration, and the encryption helper has a redundant temporary variable. Behaviour must stay the same.

In `downloadLangs`, each matched link opens a `FileOutputStream` on the target path, transfers the channel data into it and closes it. The stream is stored in a private static field, `fos`, that nothing else appears to need. Making an instance method write to a static field is the usual warning: every `Utils` instance shares that state, and the field keeps a closed stream alive after the method returns. Since the stream is created, used and closed within a single iteration, I'll declare it as a local there and drop the field. The field is private, so nothing outside the class can depend on it, though I'll confirm nothing else in `Utils` reads it. Moving the stream into a try-with-resources would be a larger restructure than this warning cleanup calls for.

In the Blowfish helper, `doFinal`'s result is Base64-encoded into `encodedBytes` and then copied back into `encrypted`. Assigning the result of `Base64.encodeBase64` directly is equivalent. A test should check that the helper's output is byte-for-byte unchanged for a fixed input, and that `downloadLangs` still writes each target file.